Several doc comments in this class describe "its sleeping thread" as if each method starts only one background sleeper. The methods involved are spawnWorkers, runTasks, sampleMetric, emitReport, collectStats and tallyCounts. Each comment gives one duration, which makes it unclear which sleeper that figure describes. Anyone reasoning about how long work outlives a call can be misled, for example when waiting for a JVM to go idle or when reading thread dumps. Each of these comments should say which sleeping thread its duration refers to. The stated durations and return values stay as they are.

Each of these six comments uses the singular "sleeping thread" and then gives one figure. spawnWorkers says about 22.6 s (226 × 100 ms) and runTasks says about 58 s (580 × 100 ms). sampleMetric gives 22.8 s, emitReport 96.1 s, collectStats 39.3 s and tallyCounts 10.3 s. The method bodies probably start more than one looping-sleep thread, so "its" sleeping thread is ambiguous. A reader could take the quoted time as the total time work outlives the call, when a longer-running sibling may exist. I still need to check each body and confirm how many sleepers there are and which loop count matches each figure before I commit to the wording.

I could restate every comment to list all the threads with their durations. That is a wider rewrite, and it would mean quoting numbers I would first have to verify for every sibling thread. The smaller fix keeps each comment's existing figure and adds a qualifier that ties it to one specific thread. For spawnWorkers the quoted thread is the shorter one and for runTasks the longer one, so I describe them by length. For sampleMetric, collectStats and tallyCounts the quoted thread is the first one, and for emitReport it is the second, so I describe those by order. The numbers, the 100 ms step, the return values (7834, 672, 9280, 6118) and the notes about ignored arguments stay as they are.

The edge case is any method whose threads happen to have equal loop counts. There "shorter" or "longer" would be meaningless, and ordinal wording is the only accurate choice. I also need to make sure "first" and "second" follow the order in which the threads are started in the body. The reflowed lines should stay within the existing wrap width. No behaviour changes, so no test is needed beyond confirming that the javadoc still builds cleanly.